On the withdrawal record screen, load-more paging gets stuck. After a later page arrives that still has more to come, the spinner never finishes. If a page request fails, the error is swallowed, so the list can neither recover nor be retried. Paging should finish cleanly on success and allow a retry after failure.

When the response is not the final page, the success path only calls adapter?.setEnableLoadMore(true). It never tells the adapter the current load is finished, so the footer probably stays in its loading state and no further load is triggered. The error path passes IgnoreErrorConsumer, whose accept does nothing. A failed request therefore leaves the footer spinning, and `page` stays advanced, so a retry would probably skip a page. I add loadMoreComplete() in that branch and replace the no-op consumer with an inline Consumer<Throwable>.

The error handler should only act for later pages. For the first page there is no load-more footer to fail. It should also check that `page` still equals the captured `curPage`, so that a stale failure from an earlier request does not roll back a newer one. In that case it sets `page = curPage - 1` and calls loadMoreFail(), which should let the user tap to retry the same page. With the inline consumer in place, the IgnoreErrorConsumer object is no longer used, so I delete it.

A test should check two things. A non-final page must complete load-more. A failed later page must restore `page` and show the fail state, and a failed first page must leave `page` unchanged.